The more-info screen in the player still relies on an in-house font loader and on older helper entry points. It loads the casting-label typeface through that loader, shows the youth/parental-rating badge from a rating id, and sets up the sub-menu toolbar with a setup call. These helpers are being retired across the app. The screen should keep the same behaviour: semibold casting label, the correct rating badge, and a toolbar whose back action returns to the activity. It should get there through the standard font resources and the current helper APIs.

Today the fragment builds the semibold span for the casting label with `FontLoader.load(ctx, R.font.open_sans_semibold)`. It passes `info.parentalRatingId` to `Logger.loadImage` for the youth thumbnail and calls `setup(it, ActivityBackAction(this))` on the `SubMenuToolbar`. Other views such as TimeBar and SettingButtonViewHolder are moving off the custom font loader to `ResourcesCompat.getFont`. So the loader is going away, and this file has to follow or it will stop compiling.

For the font I'll use `ResourcesCompat.getFont(ctx, R.font.open_sans_semibold)`, which is the AndroidX way to resolve a font resource. Keeping a thin wrapper would be the other option, but it adds nothing. `getFont` can return null. `Typeface.create(null, NORMAL)` falls back to the default family, so the span degrades to a regular weight instead of crashing. The span logic itself stays as it is, including the constraint that the formatted casting text must start with the label. For the rating badge I'll call `Logger.showParentalRating` with `info.parentalRating` instead of the id. That probably means the rating model now carries the value the helper needs, so the player info model and Logger need a look to confirm the field and method exist. The toolbar call becomes `setData`, keeping the same arguments and the same null check on the parcelable.

A test should check three things: the casting label is still spanned from index 0 with a typeface, the youth thumbnail gets a drawable for a known rating, and pressing back on the toolbar still triggers the activity back action.